Code that pushes events to the JS core reaches the bridge by different routes. Callers import JsCoreBridge from different packages and call differently named accessors on AppBrandApplication (getBridge, getJsCore, getJsCoreBridge). Every caller should use one bridge type and one accessor, so the code stays consistent and easier to maintain.

Right now HostEventCtrl.sendToJs imports JsCoreBridge from app.main.controller and gets it with AppBrandApplication.getInstance().getBridge(). Other callers do the same job differently. MoreGameHelper calls getJsCore(). GameBannerOperateHandler, CreateInteractiveBtnApi and MoreGamesJs call getJsCoreBridge(). Their imports come from app.host.api, app.host.bridge and app.host.js. These are all the same concept under several names, so I am settling on app.host.jscore.JsCoreBridge and a single accessor, getJsBridge().

In this file I only need to swap the import and the accessor call. The null check before sending stays as it is, so a missing bridge still makes sendToJs return quietly. The callers move in the same step. I still need to check that AppBrandApplication actually exposes getJsBridge() returning the app.host.jscore type. I also need to check whether the old accessors and old class locations can be deleted or still have users. A test should confirm that sendToJs forwards to the bridge when one is present and does nothing when getJsBridge() returns null.